The main activity and the services around it are full of bare numbers: HTTP status codes such as 200, 401, 403 and 406, the ringer preference values 1 and 2, and numeric config entry ids such as 10. Nobody can tell what a case or a comparison means without looking the number up elsewhere, and a typo in any of them would still compile. The numbers should be replaced with named values, shared across the app, so the code reads as intent. Every branch, fall-through and lookup must behave exactly as it does now.

Right now AMain branches on raw numbers everywhere. Response handlers test `response.code()` against 200, or switch on 200, 400, 401, 403 and 406. The idle alarm loop stops after one play when `prefRingerSettings == 1`. Startup stops IdleService when that setting is 2. The driver refresh path loads `ConfigEntry` id 10 and asserts it is non-empty. Sibling code has the same habit: fOrders reads config entry 7 and switches on server error codes -3, -22, -7 and -6. Controller reads entry 5 through `Integer.valueOf(5)` and needs a comment to explain it. OrdersService and ActiveOrderService also switch on 204 and 404, and ServiceResponceListener treats any code `>= 400` as an error.

The readability problem is real. Because it is spread over so many files, the fix should also be one shared vocabulary, not local fields in each class. HTTP statuses go in a `Codes` holder under the utils package with `OK`, `NO_CONTENT`, `BAD_REQUEST`, `UNAUTHORIZED`, `FORBIDDEN`, `NOT_FOUND` and `NOT_ACCEPTABLE`. Server error codes go in a `Consts` class next to the model classes. Config ids belong on `ConfigEntry` itself as `CONFIG_DRIVER_UPDATE_INTERVAL`, `CONFIG_SYSTEM_ENTRANCE_HOURS` and `CONFIG_HIDE_ORDERS_ON_TICKET`, since that is the type they index. Ringer modes belong on `Preferences` as `RINGER_ONCE` and `RINGER_DISABLED`.

I could reuse `HttpURLConnection.HTTP_OK` and its siblings for the status codes, including `HTTP_NOT_ACCEPTABLE` for 406. Mixing platform constants with our own server codes would also be uneven. A small class of our own keeps everything in one style.

The main constraint is that most uses are `case` labels. Every new value has to be a `static final` compile-time constant of a type the switch accepts, otherwise the switches stop compiling. The values must equal the old literals exactly: 200, 204, 400, 401, 403, 404 and 406 for HTTP, 1 and 2 for the ringer, 5, 7 and 10 for config, and -3, -22, -7 and -6 for errors. The zero in `error != 0` becomes a success constant in fOrders. `SugarRecord.findById` was called with a plain int in two places and a boxed Integer in another. I need to check which overload the constant's type resolves to, so the same row is still fetched.

I am only changing names, so control flow has to stay identical. In the two driver-state switches in AMain, the 401 case calls `forceLogout` with no `break` and drops into the 406/403 dialog. I leave that structure as it is here. Whether that fall-through is right still needs a look of its own. The `>= 400` threshold in ServiceResponceListener becomes `>= Codes.BAD_REQUEST`, which keeps the same bound. Every touched file also needs the new import.

For tests, a plain unit test should pin each constant to its old literal. That way a later edit to one number fails loudly instead of quietly changing a branch. A test over ServiceResponceListener's `isError` should confirm that 399 is not an error and 400 is. Beyond that, I would check that the switch-heavy handlers still compile, and run the app through login and order acceptance to confirm the same dialogs appear.